The audio type codes that pick each editing mode appear as bare integers across the app. The title lookup in AppUtil maps 0 to 22 to string resources, and the adapters branch on values like 2, 3, 9 or -1. Nobody can tell what `12` or `19` means without hunting through other files. Adding or checking a mode means matching numbers by hand, and a slip goes unnoticed. Every place that branches on an audio type should refer to the mode by a readable name. The stored numeric values must not change.

Right now the title lookup in AppUtil is a `when(audioType)` with integer branches 0 through 22. Each branch maps to a string resource such as R.string.my_works, R.string.audio_clip and so on up to R.string.audio_effects, and anything else falls back to R.string.done. The comment above it says these numbers are stored audio types and their positions must not change. The adapters repeat the same numbers independently. AudioShowAdapter, RingAdapter and SearchAppMusicAdapter all test for 2, 3, 9 to show the checkbox, dispatch 1 and 5 to AudioClipOrRingActivity, and so on. RingAdapter also has a -1 branch that returns a path list to the caller.

The problem is that meaning lives only in the readers' heads. Nothing ties "12" in one adapter to R.string.speed_change here. A typo in any one place would quietly route a tap to the wrong screen or show the wrong title.

I'll use the named constants in AppConfig.Type and import com.jalletia.musicEdit.base.AppConfig into each file. Each literal becomes the matching name: AUDIO_MINE_WORK for 0, AUDIO_CLIP for 1, AUDIO_SPLICE for 2, AUDIO_MIX for 3, and onward to AUDIO_EFFECTS for 22, with HAE_AUDIO for the -1 case in RingAdapter. I'm keeping them as integer constants rather than switching to an enum. The values are persisted and passed through intent extras like "multiple_choose", so an enum would force conversions at every boundary and risk changing what is stored. Constant names keep the `when` branches valid whether or not they are compile-time `const val` Ints, since Kotlin `when` branches accept any Int expression.

The key edge is that every constant must equal the literal it replaces. I'll check the values in AppConfig.Type against the old numbers one by one, especially the stereo trio (8, 9, 10) and the 11–22 run, since a shifted value would break silently. The `else -> R.string.done` fallback stays as it is. If two constants ever shared a value, Kotlin would only warn about a duplicate branch, so I also want them distinct. The other adapters follow the same substitution. Calls that pass a type number explicitly, like `AudioCommand.audioSeparation(context, audio, 7)` in RingAdapter and `AudioCommand.audioSeparation(context, myAudio, 19)` in SearchAppMusicAdapter, should get the constant too. Other files that branch on audioType probably need the same treatment and still need a look.

A test should call the title lookup for each named type and assert the expected string resource. It should also assert that an out-of-range value such as 23 yields R.string.done. A second test should assert each AppConfig.Type constant's numeric value against the original stored codes, so a future reorder fails loudly.